Opening a report's record listing that uses the layouts-tag markup crashes with a null pointer when the report has no panel, because the page layout is missing. The row should still render in that case, using the same markup path, instead of bringing down the list.

In MCRecordListAdapter, when a report has a layouts tag, the row view is built with MobileUtil.constructRecordListingCustomLayoutFromZml, passing builderObj and pageLayout. Just before that, the code unconditionally calls this.pageLayout.setRecordListing(true). When the report has no panel, pageLayout is null, so that call throws before the row is ever constructed. The construction call itself already takes pageLayout as a parameter, and the intent here is that the row is built without it when it is absent.

I'll guard only the setRecordListing call with a null check and still call the ZML builder, passing the null pageLayout through. I'm not falling back to the XML markUpBuilder branch, because the report does have a layouts tag and should keep using its markup. I still need to confirm that constructRecordListingCustomLayoutFromZml handles a null pageLayout without failing. A test should bind a record from a panel-less report with a layouts tag and check that a row view is returned without an exception. It should also check that a report with a panel still gets setRecordListing(true) called on its layout.